The task gallery's notice bar is driven by a refresh-state observer that is a shared, numbered observer class. Nobody can tell from reading the fragment what happens when a refresh result arrives. The fragment should state plainly that a successfully loaded notice is shown in the notice bar. It should not depend on that opaque helper.

Right now TaskGalleryFragment.observeData hands refreshState to i_2(binding, 2). That is a generic observer keyed by an integer case, and the same class is reused in other screens with different arguments. What it does with the result can't be read at the call site. I want an inline lambda there. It checks for RequestResult.Success and, when the value is non-null, passes it to binding.galleryTaskNotice.setData. A failure or a null value then leaves the notice bar untouched. I'm assuming NoticeView.setData already skips a notice the user has closed, so the fragment shouldn't repeat that check. I still need to confirm that before relying on it.

Once the call is gone, the i_2 import goes too. Other screens use i_2 with different cases, so I have to check whether that class is still referenced anywhere before deleting it. A test should pin down three things. A Success with a notice calls setData with that notice. A Failure does not touch the notice view. A Success with a null value does nothing.